When a Section (or a Module) is parcelled, any nested child that is a Team comes back as a plain Section. Its contacts and Team type are lost, so a screen that receives the parcel cannot show a team's contacts. Nested children should keep their real class across the round trip.

Today Section.writeToParcel writes its children with writeTypedList, and Section.CREATOR reads them back with readTypedList using Section.CREATOR. A typed list stores no class name, so every child is rebuilt by Section's creator. A Team child is therefore read as a plain Section, and the contacts that Team writes after its children are never read. Module and Team nest sections the same way, so they have the same flaw. The Module creator comment even says so: subclasses such as Team come back as plain Sections.

I will switch writing to writeList and reading to readList with Section's class loader. Each entry then stores its class name and is rebuilt with that class's own CREATOR. I could instead write a type tag and branch on it, but that means touching every subclass. Team's contacts stay a typed list because Contact has no subclasses. I need the same edit in Module, Section and Team, because each one writes its children. The write side and the read side must change together, or the parcel format will not match. A test should parcel a Section whose child is a Team with a contact, then check that the child casts to Team and keeps the contact's name.